Several call sites carry explicit casts that only restate a type the compiler already knows, for example the one on the shield health writes attachment in the shield visual snapshot. They clutter the code and hide the real typed APIs. Remove these casts and any imports left unused once they are gone.

In the snapshot builder I read the player's SHIELD_HEALTH_WRITES attachment through a cast to ShieldHealthWrites and take its impacts list. That list is the attachment's own storage, so pruning it changes stored state. The cast adds nothing if DEAttachments types the attachment as ShieldHealthWrites, which is probably the case given the parallel PLATFORM_MOTION read I'm also dropping a cast from. It is worth a quick check that the generic type really is declared there. If it isn't, I should fix the declaration rather than keep the cast.

Once the cast goes, the ShieldHealthWrites import is unused, so I remove it. ShieldImpact and ShieldState stay imported. The same cleanup applies in the flight mode mixin, the lumen capability registration, the JEI stack handler and the terminal recipe code. Behavior should not change: the same list object is still pruned in place against level game time. Compiling cleanly is the real check. An existing test that ages out an impact after the threshold should still pass unchanged.